On the home block pager, tapping the retry view after a failed load should fetch the home again and show the pager. That tap should go through the app's shared click-action handling rather than a one-off call. Nothing currently checks that retry recovers from a failed load, so a broken retry could ship unnoticed.

Today `BlockPagerFragment` sets a lambda on `retryLayout` that calls `getHome()` directly. I want to route the tap through `ViewActionClickListener(this, 8)` instead, so retry uses the same click-action path as the rest of the app and does not bypass it. The risk is that the fragment does not map action 8 back to `getHome()`. In that case the retry view would swallow taps and do nothing. I still need to check how the fragment handles that action, and whether action 8 is the right one.

The test has to cover the whole recovery. I start an `ApiServer`, point `qualebex.api.server` at its URL and then stop it, so the first load fails. I show the fragment and wait until `retryLayout` is visible. Then I point the property at the live server, click retry, and wait until `isNotEmpty()` is true and `pager` is visible. This probably only works if the base URL is read per request rather than cached, and that needs a look.